The map code still reaches shared state through the old MainInfo singleton, with calls like GetInstance, GetMap and GetVNavi. The project is moving that role to NaviManager. The arrow panel has to use the new accessors, or it will stop compiling once MainInfo goes away.

In this arrow panel, the drawing path gets the map from MainInfo.GetInstance().GetMap(). When the zoom is 7 or less, it also gets the navigation engine through MainInfo.GetInstance().GetVNavi(), null-checks it, and reads the route line from VNInterfaceGetNaviLine. The other map classes (MapAddons, MapData, MapPanelMenuNavi) are moving to NaviManager.getInstance() in the same pass, with the lower-camel getMap() and getNaviInterface(). This file has to follow them, or it will keep depending on the old type.

The change is a direct substitution: swap the import and the two accessor calls. The zoom check, the null check on the engine and the clamped minimum y stay as they are. I keep the local names m_Map and m_NaviEngine so nothing else in the method moves. If getNaviInterface() can return null the way GetVNavi() presumably could, the existing guard already covers that case. There is no behaviour here to pin down with a new test. A compile of the whole project, plus a quick check that arrows still draw at low zoom, should be enough.